The single-result screen's date line depends on a date helper that no longer fits the app's shared utilities. Date and duration formatting should come from one common helper, so this screen and the media list format times the same way and the project builds against one utility set.

SingleResultActivity builds its compress info text from the compressed size, the width by height, and a "日期：" line. Today that date comes from DateTimeUtil.getCurrentDate(). Elsewhere in the app, formatting is being gathered into one DateUtils class. The media adapter, for example, now formats video durations with DateUtils.formatDuration in place of a separate DurationFormatter. Keeping a second date helper alive just for this screen would let the two formats drift apart, and it would tie this screen to a class that is probably going away. So I'll swap the import and call DateUtils.formatDate(System.currentTimeMillis()). Passing the timestamp in makes the "now" explicit and lets the same method format stored file times too.

I still need to check that formatDate gives the same pattern getCurrentDate did, so the visible date doesn't change format. Any other callers of DateTimeUtil have to be moved as well before it can be deleted. A test should open this screen with a result and check that the info text holds the size, the dimensions and today's date in the expected pattern.